The Java response adapters, such as ContactInfoAdapter, implement Apollo's Adapter, but their fromJson and toJson overrides declare no checked exceptions. The JSON reader and writer calls inside them can raise IOException, so these classes should declare that they propagate it and compile cleanly.

Right now ContactInfoAdapter's fromJson reads name, mobile and isSelf through a JsonReader, and toJson writes them through a JsonWriter, delegating to Adapters.StringAdapter for the string fields. Neither method declares a throws clause. Apollo's reader and writer are Kotlin types whose calls probably surface IOException to Java callers. Java therefore treats that exception as checked, and the undeclared method bodies are a likely compile problem. The same pattern appears in MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter, and probably in more adapters besides.

I could wrap each call in a try/catch and rethrow it unchecked, but that hides real I/O failures from Apollo's parsing pipeline and adds noise. Declaring throws IOException on both overrides lets the exception propagate, and it is allowed because the Kotlin interface declares IOException on those methods with @Throws. This means adding the java.io.IOException import and leaving the parsing logic alone. A build of all the adapters is the main check, along with a round-trip test of ContactInfo.